The NPC set returned by `WorldView.npcs()` does not honour real NPC indices. Each NPC is placed at its position in the map iteration, so its slot and index have nothing to do with its actual index. Lookups by index and the index list are wrong. The set should key each NPC by its real index, with the indices in ascending order.

Right now `npcs()` streams the values of `entries.entries`, keeps the `Npc` instances, and packs them into a dense array. It then builds an indices array of 0..n-1. The set therefore claims NPCs live at positions 0..n-1, in whatever order the HashMap yields them. The map's `Long` keys, which I take to be the real indices, are thrown away. Anything that looks up an NPC by its index through the `IndexedObjectSet` gets the wrong NPC or none.

I want to walk the entry set instead and collect the keys (as int) of the `Npc` entries. I'll trim and sort them so iteration follows index order, not hash order. Then I size a sparse `Npc[]` to the highest index plus one and place each NPC at its own slot, fetched through `entries.get(index)`. The count passed on is the number of NPCs, not the array length. The empty case needs care: with no NPCs the array must have length 0 and not read `indices[-1]`. A test should put NPCs at non-contiguous indices, mixed with non-NPC entries. It should check that each NPC sits at its own index and that the indices come back sorted.